The micro-comment list has two display bugs. When a comment is appended, the adapter announces the insert at the wrong position, which can break the animation or misplace rows when there is a header. Comments from members without an avatar URL can also show another user's recycled picture. Inserts should land at the right row, and missing avatars should show the default yellow placeholder.

Right now `add` appends to `getData()` and then calls `notifyItemInserted(getItemCount())`. `getItemCount()` counts header and footer views too, and once the item is added it is already one past the last index. So the reported position is past the new row, and it drifts further when footers exist. The new row really sits at `getData().size() - 1` plus `getHeaderLayoutCount()`, so I report that position. I leave footers out on purpose because they come after the data.

In `convert`, the avatar only loads when `memberInfo`, `avatar` and `url` are all non-null. In every other case the recycled `iv_user_cover` keeps whatever the earlier binding left there. A Glide request still pending from that earlier bind could even finish later and overwrite the view. So in the else branch I cancel it with `GlideArms.with(mContext).clear(...)` and then set `R.mipmap.w_default_yellow`. Clearing first matters, because otherwise the late load would win. To test this, scroll a list that mixes rows with and without avatars and check that avatar-less rows always show the placeholder. Also add a comment while a header is present and check the insert position.